The product attributes popup has three problems. The purchase quantity can be left over from an earlier use instead of starting at one. Dismissing the popup crashes for products with no specification list. The plus button only blocks when the count equals the shown stock, so a count that is already above stock can keep going up. I want the quantity to start at one, dismissal not to crash, and stock to be a real ceiling.

In the constructor, after `initView(layout)`, nothing resets `number`, so a value left from an earlier session can carry over. Setting `number` to "1" there gives each new popup a sane starting quantity. The `onDismiss` listener restores the background alpha. It then walks `shoppingDetailsResult.getProductProperty().getSpe().getList()` to clear each value's check flag. It calls `.size()` on that list without any check, so a product whose spec list is null throws a NullPointerException on dismissal. An early return after the alpha restore avoids this. The background is still reset first, and there is simply nothing to uncheck. I am only guarding the list itself. Whether `getProductProperty()` or `getSpe()` can also be null still needs a look.

The increment handler compares `etTaskCount` with `tvAttributesCounts` using equality. That text is refreshed by `buyShoppingResult`, so if the stock figure drops below the current count, or the field is edited past it, equality never holds and the button keeps adding. Changing the check to `>=` makes stock a true ceiling and shows the same toast. Both fields are still parsed with `Integer.parseInt`, so empty or non-numeric text would still throw. This change does not address that. Tests should cover three things: a product with a null spec list dismisses cleanly, a count above stock refuses to increment, and a freshly built popup has `number` at "1".